The Book model's accessor names don't say what its fields hold. It stores a group, but the getters read like book properties; getTitle, for example, reads the stored "type" column. Callers and tests should use names that match the stored columns, so code that reads or writes a group says what it does.

The test helper in RealmWorkerThreadTest binds its type field from book.getTitle() and writes through setTitle. The assertion also checks "public" via stored.getTitle(). The title field carries @RealmField("type"), so the value lands in the stored "type" column. The Book model is being renamed so its Java field and accessor names match the mapped columns: title becomes type, serverId becomes categoryId, author becomes name, language becomes status, and lastOpened becomes ownerUserId. Since getTitle and setTitle go away, this test has to move to getType and setType. Keeping the old names as aliases would leave the same confusion in place.

The @RealmField column names stay as they are, so the stored schema should be unaffected; only the Java surface changes. Other callers need the same update, such as Group.bind and RealmSchemaTest, and anything else that uses the old accessors probably does too. The test should still pin down that a transaction writing "public" through setType is read back by getType and seen by the holder's bound type, on the same managed object.